The main menu's New, Load and Delete actions have no tests that click them on the running game. Only the options dialog test does that, with a click helper private to it that looks once and fails if the element is not yet on screen, which is too early for panels that appear after a click. Starting a second game in the same JVM also inherits layers from a game that already ended. I want shared, dependable game-start and click support, so that tests can check that New opens the activity selection, Back returns to the menu, and Delete removes the newest save only after OK.

Today startGame remembers whatever GameLayer.findLayer(0) returns before the game thread starts. It then polls up to 300 times, 100 ms apart, until layer 0 is a different object, is non-null, and has at least 5 children. That identity check only covers layer 0. Every other layer a finished game registered stays in GameLayer's static registry. Lookups that walk that registry, probably including GameControl2.getFirstLayer, could still hit the dead game's layers. Several game-driven tests will run in one JVM, so that would make later tests flaky.

I would rather have the new game start from an empty registry, the way a fresh program does. GameLayer has no public reset, so I'll reach the private static layersById map by reflection and clear it before game.start(). Once it is cleared, the earlier-layer comparison is pointless, and the wait only needs layer 0 to exist with at least 5 children. The reflection throws checked exceptions, so startGame's signature widens to throws Exception. Its callers already declare that.

The click helper in OptionsDialogTest scans the groups of the first layer for a child whose label equals the id. It moves a Robot to the centre of that child's content bounds, presses and releases, and sleeps 700 ms. It looks only once. That works for the options dialog, but the menu jobs open panels and confirmation prompts that may not be drawn yet when the next click comes. I'll move the helper into GameStartTest as a public static method and wrap the scan in a retry of up to 50 passes, sleeping 100 ms after each miss. It still fails with "id is not shown" when the element never appears. OptionsDialogTest drops its copy and its now-unused imports, and calls GameStartTest.click instead.

The new tests should pin down three things. New followed by Back brings back a layer where id_new can be clicked again. On Load, Delete followed by cancel keeps the newest save, and Delete followed by ok removes only that save and leaves the older one. Cancel then hides the panel so the menu takes clicks again. Because these tests write files into gameroot/saved, MenuRulesTest should empty that folder before it creates its own files, so that leftovers cannot change which save counts as newest.